Many screens that open or create a one-to-one chat pass a bare 0 as the session type, both when looking up the session and when creating it. The meaning of that number is invisible, and a typo could create duplicate or mismatched sessions. Every such site should express the one-to-one type by a readable name.

Today, when a seller is a friend, the goods details screen calls ChatDatabase.findSession with the seller's id and a literal 0. If nothing comes back, it builds a SessionInfo with sessionType set to 0 and saves it. The lookup and the save only agree because both happen to write 0. The same pattern repeats in the shop, order, sale, customer-service, friend-application and contact-detail screens. Nothing ties those zeros to "single chat", so a reader can't tell them from a group type. If any site drifted, lookups would miss and duplicate sessions would be stored.

I'll use the named SessionInfo.SINGLE constant from SessionInfo instead of inventing a local constant per screen. Every caller then shares one definition. That constant has to keep the value 0, or existing stored sessions would no longer be found. The change only makes sense if every findSession call and every sessionType assignment for one-to-one chats switches over together, including the report path in FriendApplicationActivity, which only sets the type. Other call sites still need a look. A test should check that a session saved from one screen is found by the lookup on another.